The login, registration and forgot-password tests start from the home screen as soon as it opens, while it is still loading its brands and its top offer banner from the store. They then open the right drawer and log in or register on a screen that is only half built. After a successful login, the screen the app restarts into is checked the same way, before it has finished loading. The tests should begin from, and check, a home screen that looks like what a user actually sees, with its loaded content in place. That way they exercise the real flow and do not race the background loading.

Today every one of these tests gets its starting screen from `TestDevice.home()` and acts on it straight away. The home screen's shop-by-brand `RecyclerView` and its top offer banner `ImageView` fill in asynchronously. So the drawer clicks and the login form run while that loading is still in flight. The restarted activity from `TestDevice.follow(main).get()` is read just as early. The tests then describe a state no user sees. Work left pending from the home load can also interleave with the login steps in ways that are hard to reason about.

I want one helper that waits for a home screen to be visibly loaded, and a second helper for the common case of starting fresh. The wait uses `TestDevice.loopUntil` with a label of "home". Its condition is that `recycler_view_shop_by_brand` has an adapter with at least one item. It also requires that `iv_top_offer_banner` carries a tag under `R.id.glide_custom_view_target_tag`, which I take to mean Glide has attached a request to it. That tag is a reasonable signal that the banner load has started, though it does not strictly mean the image has finished drawing. I check for a null adapter first, because the adapter is probably set only once the data arrives.

I split this into `loaded(MainActivity)` and `loadedHome()` rather than putting the wait inside `TestDevice.home()`. Other tests may rely on the unloaded screen, and the post-login activity comes from `follow`, not `home`, so it needs the same wait. Putting the helpers next to `openFromRightDrawer` in this test class lets the register and forgot-password tests import them statically, as they already do with `openFromRightDrawer`.

All entry points in those three test classes switch to `loadedHome()`. In the log-in-then-log-out test, the restarted activity is wrapped in `loaded(...)` before its drawer entries are read. What the tests pin down is unchanged: the stored customer ID and phone, and the drawer contents. Only the starting and checking states are now fully loaded screens. If the store returns no brands, the wait will time out with the "home" label, and that failure is clearer than a silent race.